When a session reuses its cached SwiftOutService_ppGpiWrapperAuth_25_cl runtime, INSTANCE hands it back without running init. Leftover variable state from the earlier call can then leak into the next one. Every call, fresh or cached, should get an initialised or reset instance.

Today INSTANCE looks up the session's cached runtime. Only when nothing is cached does it build a new SwiftOutService_ppGpiWrapperAuth_25_cl and call init(session) on it. A cached instance goes back untouched, and the javadoc says so: "a cached instance is returned as it is." So the second and later calls in a session see whatever variable values the previous run left. The same pattern is being fixed across many generated runtimes, so I am following the shared approach. I move init(session) out of the null branch so it runs unconditionally. From the intent stated for this pattern, init creates the variables on a new instance and resets them on a cached one, probably through a _NeedInitialise_-style flag. I still need to confirm that in jRunTime.

I could add a separate reset call only for the cached path. But init already covers both cases, and keeping one call matches the sibling classes. The javadoc has to be updated to describe the new behaviour. A new instance now gets init exactly once, as before. A test should call INSTANCE twice in one session and check two things: the same object comes back, and the variables the first run changed are reset before the second use.